The card helpers have no card that can be switched on and off. Screens need a card whose first row holds a label with a switch beside it, and whose extra content shows below only while the switch is on. Flipping the switch should report the new on/off value to the caller. Without this, screens that offer optional sections cannot show a consistent on/off card, and the callers that expect one have nothing to call.

Today the CardUi object offers only non-composable helpers, such as copyResourceToFile, which wraps TypefaceCompatUtil.copyToFile. Callers pass their label, content and change callback as loosely typed values (Any and Function1<*, *>), together with a Composer and the changed and defaults ints. So the new entry point has to accept exactly that shape and cast inside. I follow the pattern the neighbouring widget helpers use: build a composable body lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. Mapping changed and defaults onto Compose's own bookkeeping by hand would be much more fragile.

The body is a Material 3 Card, using the given modifier or the plain Modifier when it is null. Inside is a full-width Row, padded 16dp horizontally and centred vertically. The label sits in a Box weighted to fill the space, and a Switch is checked by the enabled flag. The switch's callback is cast to (Boolean) -> Any? and passed the new value. The content renders only when enabled is true. The colors and outlined parameters are accepted but not yet applied, and I still need to check whether callers rely on them. I need the fillMaxWidth, padding and dp imports. A test should confirm that the content appears only when enabled, that toggling passes the negated value to onChange, and that a null modifier still renders.